Every response bean in the bean package, OrderListBean among them, declares its own success and msg fields with identical getters and setters. Order list buttons also duplicate the order detail StateButton class. I want that shared response envelope and button shape defined once, so these classes stop drifting apart and need less upkeep.

OrderListBean implements Serializable and carries a private boolean success and a String msg with isSuccess, getMsg and their setters. The same block recurs in OrderDetailBean, SubCats, AddAddressBean, PayStatusBean and others. I move it into a common BaseBean and have each response class extend that instead. BaseBean has to keep the exact names isSuccess/getMsg/setSuccess/setMsg, implement Serializable, and keep the fields named success and msg, so callers and JSON mapping still work. I still need to check how the JSON library handles fields that live in a superclass. The java.io.Serializable import stays in OrderListBean because other nested classes still use it. Its nested StateButton, with buttonId and buttonText, duplicates OrderDetailBean.OrderInfoBean.StateButton.

I keep the OrderListBean.StateButton name and make it an empty subclass of the detail one instead of deleting it. That way any reference to OrderListBean...StateButton still compiles, and the fields and accessors are defined in one place only. The parent class has to stay public static and Serializable for this to work.

A test should parse a sample order list payload. It should assert that success, msg and each button's buttonId and buttonText come through as before.